The password prompt force-locks the device, but on a wrong old password, a password mismatch or an exception it returns a failure and leaves the device locked. The device should be unlocked again on every exit path, not only after a successful change.

Right now getPasswordPrompt locks the device and only calls device.unLock() in a separate block after the main try, on the success path. The catch for Exception returns RaidToolLib.Fail directly, and the other early returns (wrong old password, mismatch) also skip the unlock. The Javadoc even says those paths leave the device locked. The cause is that the unlock is sequential code rather than tied to leaving the try. I could add an unlock before each return, but that duplicates the logic and is easy to miss on a new path. So I'll move the existing unlock into a finally block on that try. I keep the inner catch of AgentException so an unlock failure never replaces the Fail or Successful result. I'll reword its comment, since it no longer runs only after success. I'll also update the Javadoc.

I still need to check that the wrong-password and mismatch returns sit inside that try. If any return between the lock and the try falls outside it, the finally won't cover it. One edge case: a runtime exception from unLock other than AgentException would still escape the finally. A test should lock a device, drive each failure path and the success path, and assert the device ends unlocked with unLock called exactly once.